The members injector for AccountModel declares its type through an unclear short name, `a.g`, that does not match the Dagger API the rest of the injection code is moving to. It should use Dagger's real members-injector type so the component compiles and AccountModel still receives its user and finance API services.

Right now AccountModel_MembersInjector implements `a.g<AccountModel>`, and its static `create`, which takes the UserApiService and FinanceApiService providers, returns the same `a.g` type. It is unclear what `a.g` resolves to. AccountModel_Factory stores that injector, builds the model through `a.a.j.a`, and exposes itself as `a.a.e`, so the two classes are tied to these names together. If only one of them changes, the factory constructor and the injector's return type stop matching and the build fails. So the factory needs to change alongside this class, to `dagger.MembersInjector`, `dagger.internal.Factory` and `MembersInjectors.injectMembers`. The component wiring that calls `create` probably needs a look as well.

I plan to write `dagger.MembersInjector` fully qualified, not add an import, so it matches the style the factory uses. The provider fields, constructor and `create` arguments stay as they are. The body of `injectMembers` probably needs no change, but I still need to check it. A test should build AccountModel through the factory and confirm that userApi and financeApi are both injected.